When the Dance pack is on and music is playing on the phone, BUDDY should wear his headphones. Right now the overlay has no way to tell whether music is active, so he can't react to the music the user is listening to.

SOV, the overlay that draws BUDDY, reads preferences such as the name through sp, but nothing in it asks the system about audio. To put the headphones on, the drawing code needs one yes/no answer: is the Dance pack on, and is music playing right now? AudioManager.isMusicActive answers the second part without any extra permission. I can reach it through getContext().getSystemService(Context.AUDIO_SERVICE), because the overlay's context is the OverlayService. I will take the dance flag as a parameter and short-circuit on it. That way the audio service is never queried while the pack is off, and the caller decides where the flag comes from.

The caller that picks the headphone frame still needs a look, since I am only adding the query here. A test should pin down three cases: it returns false when dance is false, even with music playing; it returns false when dance is true and no music is active; it returns true only when both hold. Robolectric's shadow of AudioManager should make the music-active state easy to control.